The WAP channel's action execution is full of bare magic numbers. The access check passes a literal 5 as the channel and compares the result with 0. Every rollback switch branches on literal transaction types 1, 2 and 3. This makes the code hard to read and easy to get wrong when the meanings of those values change. I want the WAP channel to express these values through the framework's named channel, access-result and transaction-type constants, the same way the other channels are being brought into line. Along the way I want to tidy a few confusing local names and redundant casts and copies. Behavior must stay exactly the same.

Today the WAP channel's execute path calls AccessControlManage.isAccess with the literal 5 as the channel argument and treats any result other than 0 as a denial. It then rolls back. Each rollback site switches on FrameworkConstant.TRANSACTION_TYPE with cases 0, 1, 2, 3 and 4. Cases 1 and 2 share the JDBC rollback and the ConnectionHelper.finalRelease call. Case 3 does nothing. There are four such switches in this method: one for the access denial, one for the path right after it, and two inside the step loop for a failed step result and an invoke exception. A reader has to know from elsewhere that 5 means WAP, that 0 means access passed, and which transaction mechanism each of 1, 2 and 3 stands for.

The cause is just history. The numbers were inlined instead of referring to names. The framework's constants class and AccessControlManage are the natural homes for these meanings. The sibling channels (Mobile, Wap2, Delphi) are being converted in the same pass to FrameworkConstant.CHANNEL_*, AccessControlManage.PASS_OK and FrameworkConstant.TRANSACTION_TYPE_JDBC, _HIBERNATE and _SERVER. So WAP should use the identical names. It shares the WAP channel code with Wap2, so CHANNEL_WAP must carry the value 5. PASS_OK must be 0, and the three transaction constants must be 1, 2 and 3 in that order. I need to confirm those values where they are declared. They also have to be compile-time constant fields (static final primitives with constant initializers), or they can't be used as case labels. That is the main thing that could break the build.

I'm deliberately leaving case 0 and case 4 as literals. No named constant exists for them that I want to introduce here, and both branches are empty anyway. The rollback blocks stay copied as they are. Folding the four switches into a helper method would be the obvious next cleanup. But it would change structure and exception flow inside nested try blocks, and the goal here is a rename-level change that is easy to review next to the other channels.

While in the file, I'll tidy a few other things. The local obj2 holding the reflectively created step object becomes stepInstance, matching the other channels. In the array-parameter validation, the alias os1 of os adds nothing, so the loop reads os directly. The cast on String values[] = (String[]) null is redundant. None of these alter behavior. The validation loop still walks every element, and the reflective call still passes the same instance and context.

The edge cases are about values, not logic. If any new constant differs from the literal it replaces, the switch silently routes to a different branch. If two constants share a value, the compiler rejects the duplicate case labels. That would at least surface loudly. A denied request must still roll back and release for JDBC and Hibernate modes, and must still skip rollback in the server-managed mode.

For tests, the useful checks are these. First, pin CHANNEL_WAP to 5, PASS_OK to 0, and the three transaction types to 1, 2 and 3. Second, run the WAP execute path with an access denial under each transaction type. Rollback and release should happen only for JDBC and Hibernate. Third, run a step that returns something other than "1" and confirm the same rollback behavior. Finally, an array parameter with several values should still validate each element.